The "move to private album" picker lists the ordinary gallery albums from the media loader, not the user's private albums. Someone moving items into the private area therefore cannot pick an existing private album. The list should show the private albums.

The run() method of MoveToPrivacyAlbumActivity runs on the pool thread. It calls PathUtils.init() and then loads the groups through MediaLoader.getAlbumGroups(), so the picker fills with the public albums. The private albums are now kept by PrivacyManager. Its getAlbums() builds one GroupEntity per album name in the hidden list, with a count and a cover path. It also adds empty albums created during this run. That is the source the picker should read, and moveToAlbum groups the items by the same album names. The handoff to the UI thread through onGroupsLoaded stays as it is.

PathUtils.init() probably becomes reset() because its API changed. The hint colour code likewise moves from isLightTheme() to isLight(), and both of those still need a check against their current definitions. A test should cover three cases: the picker lists exactly the private albums, an album created in this run shows up with zero items, and public albums do not appear.